The cache plugin and the sync code find their well-known rows (the stored config, the cached user, the user's last-update time) by hard-coded UUID strings. These strings are typed out again at every place that reads, updates or deletes those rows, and again in the dbId handed back to JavaScript. A typo in any one copy would quietly point at the wrong row or at no row. A later change to an id would also need every copy found and edited. Each of these ids should be defined once and used by name everywhere, with no change to what is stored or returned.

Right now CachePlugin builds URIs against CacheContent.CONTENT_URI_OBJECTS using raw literals. "00002469-a5b3-b1cc-0000-01413f5ea9a5" is the config object. It is used when the config is written through resolver.update and again when it is read back with resolver.query and cursor.getString(0). "00002469-a5b3-b1cc-0000-01413f5ea9a4" is the user object. It is used for the query, for the update, for the delete, and for the "dbId" field put on the user JSON returned to the callback. The user string appears in Syn and UserResponseHandler as well, and the config string appears in Syn. Those two files also use a third one, "...a8", for the user last-update-time row. The two literals that matter here differ only in their last character, so a slip in copying would be easy to make and hard to see.

The fix is to give each id a named constant in CacheStoreConstants in the sqlite package, next to CacheContent. OBJ_CONFIG_ID holds the config id, OBJ_USER_ID the user id and OBJ_USER_LASTUPDATE_TIME_ID the last-update id. I put them there rather than as private static finals in CachePlugin because Syn and UserResponseHandler need the same values. A private constant would just move the duplication from call sites into separate classes. The content provider side, which probably seeds these rows, is the natural owner of the ids, and I still need to look at whether it defines its own copies that should point to the same constants. I am also not putting them on CacheContent itself, so that the URI contract stays separate from the fixed row ids.

Each file needs the import of CacheStoreConstants, and every literal must be replaced. In CachePlugin that means two config sites and four user sites, the dbId put included. The constants must hold exactly the strings they replace, character for character. Otherwise existing installs would lose track of the rows already stored under the old ids. The change should be behaviour-neutral: the same URIs get built whether through buildUpon().appendPath or Uri.withAppendedPath, and the same values get returned.

There are edge cases I am not touching. The query paths call cursor.moveToFirst without closing the cursor and without a null check. That is unrelated, and I am leaving it alone so this stays a pure refactor. I should also search the project for any remaining copy of these UUIDs, for example in JavaScript that compares against dbId, or in provider setup code. That way I can decide whether those places should also reference the shared definition.

For tests, the useful thing to pin down is that each constant equals the literal it replaced, since that is what keeps stored data reachable. A check that the user returned after saving still carries dbId equal to the user id would cover the one value that reaches JavaScript. Round-tripping config and user through the content resolver would confirm that the URIs still resolve to the right rows.